DOM event types in the browser canvas are identified by cryptic constants like DOMCBC and DOMITC inside DOMEventTask. Callers in the native Mozilla bridge bypass even those and pass raw integers 0–4. Anyone reading or extending this code can't tell which event is meant without cross-referencing numbers. The event kinds should be readable by name everywhere they are used.

DOMEventTask keeps five public static int codes, 0 through 4, for checkbox checked, checkbox unchecked, radio selected, input text changed and button clicked. run() switches on eventType, using labelled blocks to route to the matching handler. The abbreviations are unclear. In NativeMozillaLibrary the callers don't use them at all. They hard-code 1 and 0 for the checkbox pair, 2 for radio, 4 for button and 3 for text change. A mismatch there would compile fine and silently fire the wrong callback.

I'll rename the constants to descriptive names and keep their numeric values unchanged. That way nothing that depends on the values shifts. Then I'll replace every literal in NativeMozillaLibrary with the named constant. I'll stay with int constants rather than switching to an enum, because the constructor signature and the switch stay as they are, which keeps this a pure rename. Any other code referencing the old names or passing literals still needs a search. A test should confirm that each native callback still reaches the same fire method as before, especially the checked/unchecked sequence.